When a user taps the eye icon to reveal a password, the field switches to an email-address input type. The keyboard then behaves as if an email is being typed. Revealed passwords should use a plain-text input meant for passwords, and this should hold on every screen that has a show/hide toggle.

In PasswordToggleClickListener, the click handler flips moreFieldScreen.passwordVisible. When the new value is true, it sets passwordField to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That variation does show the characters, but it tells the keyboard the field holds an email address, so it may offer email-style layouts or suggestions on a password. Android has a variation made for this case, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which shows the text while still marking it as a password. So I swap the variation and update the comment. The icon change and the selection-start/end handling around it stay as they are. The hidden branch probably already uses TYPE_TEXT_VARIATION_PASSWORD and needs no change.

The same email-address pattern is copied across the other toggles: sign-up, create-password, both forgot-password fields, MyAccountSettings and AddAccountActivity. They all need the same one-constant fix so the screens behave alike. A test should toggle the field twice and check the input type each time. Visible should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and hidden should go back to the password variation.